The dependency graph is split today. AppController builds its component through DaggerAppComponent, but the real component and its HomeActivity subcomponent live in the hand-written AppComponent2. Fragment factory providers such as the one for the news timeline depend on AppComponent2. Everything should hang off the single DaggerAppComponent, so there is one place to read and maintain the graph.

Right now DaggerAppComponent is a private-constructor stub. Its only job is to name what AppController builds, and its comment admits the component itself is the hand-written AppComponent2. HomeActivityNewsTimelineFragmentFactoryProvider keeps a field typed AppComponent2.HomeActivitySubcomponent. Its get() creates a NewsTimelineFragmentSubcomponentFactory as an inner instance through factory.new, passing null. I am moving the full component body, with its subcomponents and bindings, into DaggerAppComponent. That leaves the AppComponent2 reference in this provider pointing at the wrong owner.

The fix is a type swap on the field and the constructor parameter to DaggerAppComponent.HomeActivitySubcomponent. The get() body can stay as it is, provided NewsTimelineFragmentSubcomponentFactory remains a non-static inner class there with the same one-argument constructor. A simple typedef or alias isn't available in Java, so every sibling provider (Home, Search, Section, Favorite, Settings, NewsBrief) needs the same edit. I still need to check for any other remaining AppComponent2 references. A test should inject NewsTimelineFragment through HomeActivity and confirm the subcomponent factory resolves.